Parse column names such as "jobPostingUser" and "jobCompletingUser" are typed out as bare strings in every query across the fragments and dialogs. A single typo silently breaks a query, and renaming a column means hunting through many files. The column names should live in one shared, compile-checked place.

In PostReviewDialogFragment, the job query calls include("jobCompletingUser") and include("jobPostingUser") with literal strings. Both users have to come back populated because they become the leaving and receiving users of the review. If either name is misspelled, Parse does not complain. The pointer simply comes back unfetched and the review logic fails later. The same literals repeat in MyJobDetailFragment, FindJobDetailFragment, CalendarFragment and MyJobsFragment. They appear in include, whereEqualTo, orderByAscending and selectKeys calls, alongside keys like "userUser" and "jobStartDate".

I'm gathering these into a final-constants holder class in the data package, PCParseKeys, and referencing it everywhere. An enum or per-model accessors would not work well, because the Parse APIs take plain Strings. The constant values must match the current column names exactly, so behaviour stays unchanged. Dotted paths like "jobApplyingUsers.user" can stay as they are for now. A simple test should assert that each constant equals its existing column name.